The utility and segmentation classes have been reworked, and the place-name tagger no longer builds against them. It still calls the old helpers for building character and string sets. It still reads the sentence's atoms under their old field names, and it still uses the old scoring and span-adding calls on the word graph. Other taggers have moved to the new names, so this one now breaks the whole build. Place-name recognition should work exactly as before on the reworked classes. It matters because place names (地名) have to be tagged again before segmentation can run.

Today PlaceNameTagger builds its suffix dictionaries with CharTypes.toStringSet and its set of ending characters with CharTypes.toCharSet. Tagger did the same job with a third name, fromChars. The reworked CharTypes has a single pair for this, stringSetOf and charSetOf. So the fix for the static fields is a rename only: the suffix arrays and the ending-character string stay as they are. stringSetOf simply adds each array entry to an AvlStringSet, which matches what the old helper was used for here.

The main loop walks the candidates and moves two cursors over the atoms of parahead. It uses wordCount for the bound and words[] for the atom text. The atom container now exposes size and pieces, the same names the segmenter uses. Both cursor loops keep their conditions and only read through the new names. The start cursor runs while NRootBgn < size and NRootCharBgn < it.start. The end cursor runs while NRootEnd < size and NRootCharEnd < it.end. Both still add piece lengths, so a candidate that ends mid-atom still stretches to cover the whole atom. A candidate that starts past the start of the last atom still gives NRootBgn == NRootEnd, and the NRootBgn < NRootEnd guard still skips it.

Scoring moves from computeScore to scoreSpan, and the result is now read from nScore.score instead of nScore.value. scoreSpan puts into the box the sum of atomCosts from start up to, but not including, end. That is the best path's cost over the span, so the test keeps its meaning: add the span only when that sum is strictly greater than it.score. addEntry becomes addSpanTag, with the same argument order and the candidate's own score stored. addSpanTag creates a Token from its tag and word parameters, sets prob to the score and end to the end index, and files it under spans[start]. Its doc comment says callers pass null and -1 for the last two arguments, and this call does that. In this call, marker lands in the short tag slot and placeTag lands in the word slot. I still need to check that those two fields have matching types and really carry the tag and the lookup key. If they are swapped or mistyped, the build would fail or the token would be wrong.

I am not changing the algorithm or the suffix lists, and I am not folding the cursor logic into a helper. The goal is to match the new API, and any behaviour change here would be hard to tell apart from the rename. The comment beside the check still mentions computeScore and could be updated while I'm there. Other taggers that use the old names probably need the same treatment, so I'll search the project for toCharSet, toStringSet, wordCount, computeScore and addEntry.

A test should run the tagger on a sentence with a place candidate whose span the best path scores higher than the candidate's own score. It should check that a token appears at the right start atom, with the right end and prob equal to the candidate score. It should also check that no token is added when the path score is not greater. A candidate boundary that falls inside a multi-character atom should cover that whole atom.